In the home-tab tests, looking up a shown dialog by view id searches every dialog shown during the test, not only the current screen's. When a test opens the main screen a second time, it can pick up the first screen's dialog. Then "not offered again" checks and taps hit the wrong dialog. Lookups should be limited to one given screen.

Right now dialogWith(int id) walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains the id. The shown-dialog list covers the whole test. So in the red-packet and Alipay tests, which open MainActivity, tap through, and then open it again, a dialog still showing on the first instance can satisfy the lookup. The assertNull on the second screen then checks the wrong thing. I'll make the helper take the Activity and keep only dialogs whose context's base context is that screen. A dialog's context is probably a ContextThemeWrapper around the activity that built it, so casting to ContextWrapper and comparing getBaseContext() should identify the owner. A dialog built on some other kind of context would make that cast fail, which needs a look.

Every caller in SelectionPageTest has to pass main. The idle() helper around ShadowLooper.idleMainLooper() can go along with its import, but I still need to confirm that nothing else calls it. A test should pin down that a re-opened screen reports no dialog even while the earlier screen's dialog is still up.